Opening an EPUB in the reader should go through the jazzlib zip implementation the rest of the app is moving to. Today the EPUB plugin hands the reader a bare file path and leaves the archive handling to whatever the reader does internally.

Right now EPUBPlugin passes the path string from fileName straight to epubReader.readEpubLazy together with "UTF-8". After that it builds a BookMetaInfo from the returned book's metadata, but only if the result is not null. The path-based overload leaves the choice of zip implementation to epublib. I want the archive opened through net.sf.jazzlib.ZipFile instead, so I'm constructing new ZipFile(fileName) here and passing that to readEpubLazy. That relies on epublib having, or getting, an overload of readEpubLazy that takes a jazzlib ZipFile. Whether that overload exists yet still needs checking.

Some edge cases to keep in mind. The ZipFile constructor can throw an IOException for a missing or corrupt file. I need to confirm the existing try block catches that rather than only narrower exceptions. Because the read is lazy, the ZipFile has to stay open for the life of mEpubBook, so I shouldn't close it right away. Its lifetime and closing need a look elsewhere. A test should open a known EPUB and check that the title and author come through in mMetaInfo, and that a bad path fails cleanly.